The headmaster details screen is written against short, unclear names (q(), m0, and request and callback classes under b.b.b), not the real Fragment and HTTP client APIs. The file is hard to read and to change. It probably doesn't build against the real libraries, and the setup hook may never be recognised as onCreate. I want it to use the real Fragment lifecycle, context access and HTTP client calls, and to keep its behaviour: show cached data, fetch, save, re-show, and toast on failure. The same cleanup is going into the sibling detail and registration fragments.

Right now the fragment gets its context through q() and does its setup in a method called m0 that calls super.m0. That setup creates the DatabaseHelper and UserPrefs. fetchDetails builds a request with g.j(q()) and request.g("GET", Endpoints.headmasterUrl), casts it to b_2, and sets the X-token and Content-Type headers with .e(...). It then chains .b().f().e(...) with a callback whose c(Exception, o<String>) method reads the body through result.b(). None of these names say what they do. Because the class extends androidx Fragment, an m0 override is probably not the lifecycle hook the framework calls. If that is so, databaseHelper and session would never be set before onCreateView calls fetchDetails.

I'll rename things to what they plainly are. q() becomes getContext(), and m0 becomes onCreate with super.onCreate. The request becomes Ion.with(getContext()) typed as LoadBuilder<Builders.Any.B>, then load("GET", ...) and a cast to Builders.Any.B. The headers use setHeader, and the chain becomes asString().withResponse().setCallback. The callback becomes a FutureCallback<Response<String>> with onCompleted, and it reads the body with getResult(). I could drop the separate LoadBuilder variable and cast and write one fluent chain. I'll keep the existing two-step shape anyway, so the file matches MentorDetailsFragment and SchoolDetailsFragment, which get the identical treatment. SchoolRegistrationFragment also moves its dialog to AlertDialog.Builder.

Behaviour should not move. loadFromDatabase still runs before the request, so cached values appear first. On success the body is logged under "HEADMASTER_DETAILS", saved under Endpoints.headmasterUrl, and read back, so the screen and the cache stay in step. On error the old values stay and a "No connection" toast shows. progressBar is hidden in both cases. The JSONException path keeps its "Error occurred, try again!" toast. One thing still needs a look: getContext() can be null if the callback lands after the fragment has detached.

A test should check several things. onCreate runs before onCreateView and leaves both helpers non-null. A successful response saves its exact body under the headmaster key, and the screen shows the parsed values. A failed request leaves the cached values on screen, hides the progress bar and shows the "No connection" toast. Malformed cached JSON gives the error toast without crashing. The request should carry the X-token value from session.getToken() and the Content-Type from Endpoints.formContentType.